The city picker screen has three faults. Tapping a section header row, or a search result that is not a station, makes every later tap do nothing, so the user cannot pick a city at all. A search that matches nothing keeps showing the previous results instead of an empty list. Jumping to a section lands on the wrong row because the section positions do not match the sorted list. All three should behave correctly.

In both click listeners, for the main list and for the search adapter, `isSelected` is set to true as soon as any row is tapped, before the code checks whether the row is selectable. The main list only acts on itemType 3 or 1 and the search list only on itemType 1, so a tap on a header row sets the flag, returns nothing and blocks every later click. I will set the flag only inside the branch that actually saves history and returns the result. The guard still stops double submission on real selections. In the search callback, `setList` is skipped when `mSearchContacts` is empty, so the old matches stay on screen. Always calling `setList` fixes that, and an empty list is the correct display.

The section index is the subtler fault. `iterMap[province]` gets `cityList.size - 1` while the list is being built, but `cityList` is then sorted by letter, so the stored positions point at the wrong rows. Fixing the order of insertion would be fragile. It is cleaner to rebuild the map after `sortWith` by walking the sorted list and recording the index of every itemType 0 header under its `letter`. That changes the key from `province` to the header's `letter`, so I still need to check that whatever reads `iterMap` looks it up by the same value. Tests should cover a header tap followed by a station tap that still returns, an empty search that clears the list, and every map entry pointing at its header after sorting.